The FunctionObserver in app.galderel implements an interface named u_2 (whose purpose is unclear) and a runtime FunctionWrapper, instead of LiveData's Observer. So it cannot be registered with LiveData. It also never compares equal to the other function-wrapping observers in the app. It should be a proper Observer that forwards each value to its wrapped UnaryFunction, with equality that works the same way as the other adapters.

Right now the class implements u_2 and runtime.FunctionWrapper. Its c method passes each value to function.invoke, and getFunction returns the wrapped UnaryFunction. equals only accepts objects that are both u_2 and FunctionWrapper, then compares the functions with Objects.equals. The sibling adapters are moving to androidx.lifecycle.Observer<Object> with onChanged, and to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. This class would be left on its own: it could not be passed where an Observer is expected, and it could never equal another adapter that wraps the same function. That matters because removing an observer depends on that equality.

I'll implement Observer<Object> and FunctionAdapter, rename c to onChanged and getFunction to getFunctionDelegate, and make the equals check test for Observer and FunctionAdapter. The other object's delegate may be any function type, so I'll hold it as Object. Objects.equals stays, since it already handles null the same way Intrinsics.areEqual does. Returning UnaryFunction from getFunctionDelegate only compiles if UnaryFunction fits the interface's return type, so I need to check that. I also need to confirm hashCode still follows the function. Tests should cover three things: onChanged forwards the value unchanged, equality and hash match another FunctionAdapter observer that wraps the same function, and equals is false for an object that is not an Observer.